In the ETA detector factory, the CacheStore dependency is called dataProvider. That name says nothing about what the dependency is, and it collides with how "dataProvider" is used for the DataRepository in other factories. Readers mix up which store an OrderEtaTracker gets. I want the parameter and field named for what they hold, the cache, consistently in the factory and the module method it calls. Behaviour should not change.

Right now AppUtilsModule_ProvideEtaDetectorFactory keeps a Provider<CacheStore> in a field named dataProvider. It takes it under the same name in its constructor and in create(). In get() it resolves tracker first and then dataProvider, and passes both to module.createEtaDetector. The module method also calls its CacheStore parameter dataProvider. Elsewhere, in ReleaseAppModule_ProvideConfigFactory, dataProvider is a Provider<DataRepository>, so the same word stands for two different types. That is the confusion. Nothing is broken at runtime. The cause is naming only.

I'm renaming the field, the constructor and create() parameters, and the Javadoc reference to cache. The same goes for the parameter in AppUtilsModule.createEtaDetector, so the factory and the provider method read the same way. I'm choosing cache over something like cacheStoreProvider because the field type already says Provider and the module method takes a plain CacheStore. The Javadoc about resolution order (tracker before cache, a new OrderEtaTracker on each get()) stays true and only needs the new name. The argument order to createEtaDetector and the null check with its message stay as they are. Because these are parameter and private field names, callers of create() are not affected. Any reflection or string-based reference to the old name still needs a look. No new test is really needed. An existing test that get() passes the tracker and the cache store in order, and rejects null, should still pass.